When the cached intro list exists but is empty, a server reply with intro entries adds nothing, so users see no intro content until the cache is cleared. The reply's entries should show in that case. Separately, the handler for message 0x107 interrupts the UI thread, and it should stop doing that.

In the 0x107 branch of handleMessage, a non-null introResponse.getList() is merged into introList. If introList is null, the reply list is taken whole. Otherwise the code captures introNum = introList.size() and loops over the reply, comparing each entry against the first introNum cached entries. The existing comment admits that with an empty cache the inner loop never runs, so no reply entry is added. I could rework the merge so that unmatched entries get appended even when introNum is zero. It is simpler and clearer to treat an empty list like a null one and assign the reply list directly. I'll update the comment to match.

The handler also begins by calling Thread.currentThread().interrupt(). A Handler probably runs on the main looper, so this sets the interrupt flag on the UI thread rather than stopping any worker. That can make later blocking calls on that thread fail, so I'm dropping the call. A test should cover an empty cache plus a non-empty reply giving the reply entries. The cached A,B with reply A,C case should still give A (updated),B,C.